The Koin module that registers the chat view models (ChatHistoryViewModel, ChatViewModel, ChatInputViewModel, ChatDraftViewModel) is hard to follow. It is built through an unclearly named builder, and it registers its definitions by two different routes: two go through a helper called StringJoiner, two through an unnamed call. Nobody can tell at a glance whether the routes behave the same. The wanted outcome is that every definition registers plainly through Koin's own module API, each as a factory, in the same way as the other feature modules.

Right now `ViewModelModule.module` is built with `j_2.o { ... }`. Each of the four definitions is made by `nd0.a_2` with the root scope qualifier, a null qualifier and a trailing 2. The file's own comment points out the split: ChatHistoryViewModel and ChatDraftViewModel pass through `StringJoiner.register(def, it)`, while the other two pass through `it.a(pd0.a_2(def))`. Since all four definitions are the same kind, the two routes probably end up doing the same thing: wrap the definition in a factory and index it on the module. `StringJoiner` is also a misleading name for a registration helper.

I want to stop going through these helpers. Instead I will build a Koin `Module` directly and register each definition by wrapping it in `FactoryInstanceFactory` and calling `indexPrimaryType`. That puts all four entries on one route, so the comment about the split can go. `indexPrimaryType` is marked internal in Koin, so the file needs a file-level opt-in for `KoinInternalApi`. The `nd0.a_2` calls and their arguments stay exactly as they are. The imports of `j_2` and `StringJoiner` go away. Whether `StringJoiner` still has other callers needs a look. The form, payment and dependency modules get the same treatment. In the dependency module, the one kind 1 definition becomes a single instance that is indexed and is added to the eager list only when `_createdAtStart` is set.

I also need to check that `j_2.o` did nothing beyond creating the module, such as setting a start flag, that a bare `Module()` would skip. A test should load this module into a Koin application and resolve each of the four view models by class with no qualifier. It should confirm that two requests return distinct instances.